DelegatingSupplier is typed against the wrong source: its delegate is a pair-of-maps type with nothing to read, so it cannot follow the transition's current segment. Its lock can hold only values, although callers store an offset state per input. It should follow the live segment and keep one entry per input.

Right now DelegatingSupplier takes a PairSource as its delegate. PairSource is the marker type a pair of maps implements, and no member is read through it. Yet the constructor comment says first and second are always read from the delegate. The delegate should be a source that hands back the segment the transition is in now, asked on every read, so that initial and target stay current. The lock is a MutableScatterSet. EffectLambda, though, does lock.set(input, offsetState) on every pass and needs the store to keep the scope's latest offsetState for that input. That is key-to-value storage, so a MutableScatterMap fits. A set of pairs would keep stale entries instead of replacing them.

Every constructor call site now has to pass the segment source instead of a PairSource, and EffectLambda's local for producer.lock takes the map type. The MASKS read and the zero start of elapsedState stay as they are. Whether entries are ever removed from the map when the scope leaves still needs a look. A test should check two things. The getters must follow a source whose current() changes between reads. Two passes with the same input must leave a single entry holding the second offset state.